The recharge channel model is being redefined as a serializable data class with agent and contact types nested inside it. The mock recharge agent constant still builds its agent and contact the old way. It has to compile against the new model and keep the same mock data, so screens and previews that use it keep working.

Right now MOCK_RECHARGE_AGENT builds PayChannelData.RechargeAgent and RechargeContact through the constructor form that fills in defaults. That form takes extra trailing arguments: 2 and null for the agent, 16 and null for the contact. The contact call passes five values, a null standing in for icon, and leaves icon to its default. This depends on a specific constructor layout. In the new model, RechargeAgent has four fields (name, id, avatar, contacts) and RechargeContact has five (type, name, account, url, and a nullable icon). I'd rather not depend on the default-filling form at all, so I pass every field explicitly.

The values I pass match what the defaults would give. The agent id stays 0L as written, and icon becomes an explicit null, which is the declared default. The string arguments stay as the same SigL360.d lookups, untouched. They go in the same positions as before, since the field order lines up.

A test should check that getMOCK_RECHARGE_AGENT returns an agent with id 0 and exactly one contact whose icon is null. Other places that build these types probably need the same look.